In the store channel list, every item's price is hidden, even for stores that have a price to show. Also, the comment layout for bought items can stay visible on recycled rows that are not bought. Prices should show whenever a store has one, and each row should display correctly regardless of what was previously bound.

When binding an item in StoreChannelFragment2, the code hides R.id.item_price unconditionally. That means a store's price never appears, even when getCprice() returns a value. Separately, item_carwash_commentlayouts is made VISIBLE when isBuy() is true, but it is never reset to GONE first. Because views are recycled, a row that once showed a bought item can keep that layout visible after it is rebound to an item that isn't bought. The buytag next to it already gets this hide-then-show treatment.

For the price, I'll hide item_price only when TextUtils.isEmpty(getCprice()). I'm not sure whether the price view is ever made visible again elsewhere. If it isn't, a row hidden for an empty price might stay hidden after recycling, so that needs a check. For the comment layout, I'll reset it to GONE at the same spot where the buytag is reset. A test should cover items with and without a cprice, and rebinding a bought item's row to an item that isn't bought.